Thumb currently extends the raw Message type, and its builder is referred to through a separate top-level class with a dollar-sign name, Thumb$Builder. That does not fit the generic Message<M, B> / Message.Builder<M, B> contract of the Wire runtime, so newBuilder() and the adapter's decode and redact have no properly typed builder. Thumb should present a typed builder that callers reach as Thumb.Builder, with chainable setters for user and ptime. It should behave the same way other messages such as KickReq and Feed now do.

Today Thumb is declared as a raw Message. newBuilder, the ADAPTER's decode and its redact all create or receive a Thumb$Builder. That type is referenced as if it were a top-level class, which is odd, and the generics in Message and Message.Builder stay unbound. Callers get no type-checked round trip from Thumb to builder and back. Sibling messages like KickReq, Feed and QueryQQFriendInAppReq are being moved to the parameterised form with a nested Builder, so Thumb should match.

My plan is to declare Thumb as Message<Thumb, Thumb.Builder> and add a public static final nested Builder extending Message.Builder<Thumb, Builder>. It will have public fields user (UserInfo) and ptime (Long), because decode, redact and newBuilder assign those fields directly. It will have chainable setters that do no checks. build() will pass user, ptime and buildUnknownFields() to the existing three-argument constructor. Then I replace every Thumb$Builder reference with Builder. I will not keep a separate outer builder class: a nested class is what the generic signature names, and it keeps the setters next to the message. build() must not null-check anything, because both fields are optional and the class doc says null fields are left off the wire.

Redact keeps its current behaviour. It redacts the nested user when present, passes ptime through and drops unknown fields. Other code that still names Thumb$Builder, such as Show, which holds thumbs and mythumbinfo, probably needs a look, though Show's own builder already types these as Thumb. A test should check that newBuilder().build() equals the original, including unknown fields. It should check that a builder with nothing set builds to "Thumb{}", and that only ptime 5 gives "Thumb{ptime=5}". It should also check that decoding an encoded Thumb round-trips through the new builder.